The shared per-frame excluded-area helper in map3's util package has an unreadable name (b_2) and cryptic methods (b, c). That makes the layers that take it hard to follow. Give it and its clear/contains operations descriptive names, with behaviour left unchanged.

PostalCodeAreaLayer's constructor takes a b_2 parameter named configManager, but b_2 is really the list of map rectangles excluded from marker drawing in a frame. MapView creates it as scratchBuffer, clears it each frame through b(), and hands it to several layers. MapMarker and ItemLayer skip items through c(location). Nobody can tell any of that from the type name. I am renaming the class to ExcludedAreas, b() to clear() and c() to contains(), since those match what the bodies do. Every reference has to move together: the imports, fields, constructor signatures and calls in PostalCodeAreaLayer, MapMarker, ItemLayer and TileOverlayLayer, plus the field, constructor call and per-frame call in MapView.

In this file only the import and the parameter type change. The constructor ignores the argument, and I keep the parameter name configManager as it is. The MapMarker comment that still says collisionFilter.c should probably say contains. Tests need only confirm that everything compiles and that exclusion still behaves the same, because no logic changes.